The adapter tests across the project each repeat the same boilerplate to check a child-view click: build the adapter by hand, keep a mutable `tapped` variable, register an item-child click listener that filters on one view id, click the view in the rendered row, and then assert on the variable. The mission adapter tests also split the same rows across two tests, one for reject-reason visibility and one for status text and colour. The tests should say the same things with less noise, while still covering each click, each visibility rule and each state mapping.

Right now, every adapter test that checks a child click has the same five steps. It creates the adapter, declares `var tapped = -1`, calls `setOnItemChildClickListener` with a filter on one view id, calls `list.row(n).findViewById<View>(id).performClick()`, and asserts `tapped == n`. I see this in `UploadImageAdapter`, `MonitorImageAdapter` and `MonitorOrderAdapter` here. The administrator, check and shop-task tests do it too. The real assertion is just "clicking this child at this position reports this position", and it gets lost in the setup.

The fix I want is one shared helper next to `row`, `text`, `textColor` and `color` in the `com.vallavan.rdskj` test utilities. I'll call it `tapChild(position, id)`. It registers the listener, performs the click and returns the reported position. Every call site then becomes one line, `assertEquals(2, list.tapChild(2, R.id.iv_image))`, and the adapter can be passed straight to `Rows.show`. I could keep a per-file local helper, but the pattern crosses at least four test classes, so it belongs with the other extensions. The helper has to fetch the adapter from the RecyclerView and cast it to the base adapter type that exposes `setOnItemChildClickListener`. That needs a look in the helper file. It should also return something clearly wrong, such as -1, when no click arrives. That way a test for a view whose listener is never wired fails instead of passing by accident.

One edge case matters: `AdministratorOrderAdapter` row 1 has `iv_delete` set to GONE, yet the test still expects a tap there to report 1. `performClick` on a GONE view still fires its listener, so `tapChild` must not skip hidden views or check visibility first. It should only find the view and click it.

While I'm in this file, the two `MissionAdapter` tests cover overlapping ground, so I'll merge them. One five-row list with states "0" to "4", all sharing the same text fields, is enough. Row 0 checks the time, title and reject reason strings. Only index 0 may show `tv_reject_reson`. The status texts must be 已驳回, 待处理, 待审核, 已审核, 已过期. The text colours must be #F81818, #FFAE18, #2993FF, #2DB67E, #FFAE18. The row 0 badge must still be #1AF81818. Every data row now has reject reason "缺货", so the visibility check depends on state alone rather than on whether a reason exists. That is stricter than the old null-reason row. I'll also import `RecyclerView` instead of writing it fully qualified in `badge`.

Outside this file, the other adapter test classes need the same swap to `tapChild`, and any import of `android.view.View` that becomes unused goes away. In the main adapters test I'm gathering the five-state task list and its expected texts and colours into shared private helpers, so the per-adapter tests stay short.

The tests should still check each click at the same position and view id as before, including the hidden delete button. Every mapping and visibility assertion should survive the merge. Nothing should be lost except the bookkeeping.